PolicyPeer returns raw numbers as error codes. It returns 1 when the server rejects a request, 112 for a duplicate policy name, and 114 when the policy being changed does not exist. Callers and maintainers cannot tell what these numbers mean without reading the comments. The codes should come from the project's shared error-code definitions, as the other peer classes now do, so the meanings stay consistent and readable across the UI.

Right now PolicyPeer's methods hand back bare integers. When TransactionPeer reports an error, the server-failure paths call setLastError and return 1. The add path returns 112 when a name already appears in the cached policies list. That check is exact and case-sensitive. The set path returns 114 when PolicyPair.findByName finds nothing. Only inline comments explain 112 and 114. The neighbouring peers (NASClientsPeer, StoragePeer, GrpUsrPeer) are moving to named constants in error.ErrorCode, so PolicyPeer should match them.

I'll import error.ErrorCode. The server-failure returns will use ErrorCode.SERVERERROR, the duplicate-name case ErrorCode.PolicyEdit_NAMEEXISTS, and the missing-policy case ErrorCode.PolicyEdit_NONEXIST. Success still returns 0. I don't want a local set of constants in this class, because the shared table is what callers probably look up messages from. I still need to confirm that those constants hold the same values as the old literals, or that every caller compares by name. Otherwise, code that checks for 1, 112 or 114 would quietly change its behaviour. A test should add a duplicate name, set a policy that does not exist, and force a server error, then check that each call returns the matching ErrorCode constant.